The tree grid JSON corrupts field values. Any value containing a backslash or an escaped quote, such as a page name like i4_"B", comes out broken. Values containing a quote next to a bracket are damaged too. The result can be invalid JSON or carry altered text. Nested children should still appear as real arrays under "children", and every field value should keep its normal JSON escaping.

Today insertChildren serializes each parent's child list with JsonUtil.listToString and stores that text under "children". The outer listToString therefore quotes and escapes it as a string. To turn that back into arrays, the code strips every backslash from the whole output and replaces `"[` and `]"`. Those replacements run over the entire text, not just the children slots. So a name containing `\"` loses its escape and ends the string early, and any value with a quote touching a bracket gets rewritten. Patching the replacements, for example by targeting only `"children":"[`, would still leave the inner escaping wrong, because the nested text was escaped a second time.

The clean fix is to put the child List itself into the row map and let a single listToString emit nested arrays, then return that text unchanged. The rows are typed as maps of text, so I go through the raw Map to store the list. I still need to check that JsonUtil.listToString actually serializes nested Lists and Maps recursively rather than calling toString on them. The deepest-first loop still works, because each child map already holds its own children list by reference when its parent is filled. The test should build a parent with a child named i4_"B". It should then assert that getPage output contains the root's auth_id and the name escaped as `i4_\"B\"`.